The in-app rating prompt still goes through the Play review library's public factory and manager calls and through the AppCompat alert dialog builder. The rest of the app has moved to its own review client and dialog builder. The prompt should run on those instead, with no change in what users see. When the review flow is available, the Play review screen should open. When the Play Store is missing or the request fails, the local three-button rating dialog should appear instead, and no more than one such dialog should be open at a time.

Today the `RateAppManager` constructor builds a `ReviewManager` through `ReviewManagerFactory`, preferring the application context. It then calls `requestReviewFlow` and attaches `TaskResultListener(this, 0)`. On success that listener stores the result in `reviewInfo`; on failure it sets it to null. When the prompt is shown with a non-null `reviewInfo`, it calls `launchReviewFlow` and finishes through `TaskCompleteCallback`. Otherwise it builds an `AlertDialog` with a title, a message, OK, cancel and "no" buttons, and cancel and dismiss listeners. That dialog is only built when `RatePrompt.dialogRef` is null or has been cleared.

The need is to move both paths onto the project's own types. The fields become a `ReviewClient` wrapping a `ReviewService`, and a `RemoteConfigResult`. The dialog comes from `DialogBuilder`, with its `DialogParams` filled in directly. `TaskResultListener` is changing alongside this, and its success branch now casts the result to `p6.a_2`, a name whose meaning is unclear. I still need to check that this type is assignable to `RemoteConfigResult` and that at runtime it is a `ReviewTaskExecutor`, because the launch path casts `reviewInfo` to that type.

For the request, I spell out the steps here instead of relying on a convenience method. I log the package name. If `service.connection` is null, I log that the Play Store is missing or unofficial and return `Tasks.forException` with an `s_2(-1, 2)` error, so the listener still runs and clears `reviewInfo`. Otherwise I create a `TaskCompletionSource` and add it to `connector.pendingTasks` under `connector.lock`. I hook a `CompletionListener` to it and bump `connectionCount`, only logging when the count was already above zero. I post the connect-and-request `ServiceTask` to the connector's handler, so the calling thread never does the work. Folding this into a method on `ReviewClient` would read better, and I may do that later. For now, keeping the steps here means I change one class and can follow the ordering: the source is registered before anything is posted.

For launching, a `skipFlow` result gets an already-completed `Tasks.forResult(null)` and goes straight to `TaskCompleteCallback`. Otherwise I start `PlayCoreDialogWrapperActivity` with three extras. The first is `confirmation_intent`. The second is a `result_receiver`, a `FlowCompletionReceiver` bound to the client's handler and a fresh completion source. The third is `window_flags`, taken from the decor view's system UI visibility. The callback then hangs off that source's task. In the fallback dialog, each text is resolved through `params.context.getText`. Each listener goes into its own field, and `cancelable` is set to true. The weak-reference guard and the assignment of `RatePrompt.dialogRef` after `show()` stay as they are.

Edge cases: the missing-Play-Store branch must still lead to the local dialog, because the failed task nulls `reviewInfo`. A second request logs "Already connected to the service." only when its connector's count is already above zero, and the connect-and-request task is posted either way. The `(Handler) manager.handler` and `(ReviewService) reviewManager.service` casts assume those fields hold those types, and both need a look. The confirmation-intent path starts an activity from whatever `Activity` is passed in, which matches how `launchReviewFlow` was called before.

Tests should cover the following. With no connection, `reviewInfo` ends up null and the local dialog appears. With a connection, the source sits in `pendingTasks` before the handler runs the posted task. With `skipFlow`, the callback fires and no activity starts. Without it, the started intent carries all three extras. The local dialog has the right texts, listeners and cancelability. A second prompt while a dialog is still referenced builds nothing new.